ProfilesScreen no longer compiles. Elsewhere the Soul design components and icon set now use lower-camel names such as SoulIcons.personAdd, and different parameter labels. The screen's header add button and its empty-state card should follow those names, so that the build works again and nothing visible changes.

ProfilesScreen still calls SoulIcons.PersonAdd in two places. It also passes description to CircleIconButton and message to SoulEmptyState. The shared icon object and colour tokens have moved to lower-camel names. I infer this from the companion code, which now uses SoulIcons.people, edit, personRemove and add, and Soul.ink, muted, softAlert and plum. The component parameters are now named contentDesc and text, so the old labels no longer resolve. I rename the icon references to personAdd and switch those two named arguments.

I keep the named-argument style rather than switching to positional arguments. A positional call would hide the meaning of the label and text strings. The string resources, the onClick and onAction handlers and the actionLabel all stay as they are. Other screens probably still use the capitalised names and need the same sweep. A test should check that the add button keeps its accessibility description. It should also check that the empty state still shows its title, body text and working action.